Several doc comments in the Player class point readers to things that don't exist under those names. They mention jump(), getAnimIndex, resetSpeed and exitSpecialScene, but the methods in the class have different names. One comment also says "phase" where the code checks health. Anyone tracing jumpTimer, speed or enterSpecialScene is sent looking for the wrong methods. The comments should name what the code actually calls and checks.

The comment on jumpTimer says it counts jump() calls, and the one on speed says getAnimIndex and resetSpeed compare against 11. The enterSpecialScene comment mentions exitSpecialScene clearing inCutscene. As I understand the class, the methods doing these jobs are h(), c(), d() and r(). Those names are unclear on their own, but they are what a reader has to search for. The updateAnimation comment says "phase above 0", while the condition right below it reads health > 0. So that comment describes a field the check doesn't use.

I'll correct the comments only and leave the methods unrenamed. Renaming them would reach into every caller, and other files may depend on the current names. That is a bigger and riskier change than fixing documentation that has drifted. Before settling on each name, I still want to confirm that h() is what increments jumpTimer. I also want to confirm that c() and d() compare speed with 11, and that r() clears inCutscene. No behaviour changes, so there is nothing for a test to pin down. A search for the old names across the project is worth doing to catch other stale comments.